In the favourite places screen, the ListView field holding saved places is named driverlist, a leftover from the driver list. Anyone reading the loading code or the place-removal code gets misled about what the list contains. Rename the field so its name matches its contents, with no change to behaviour or layout. This fits the wider naming cleanup going on across the app.

The Favouriteplaces activity keeps its ListView in a field called driverlist. It looks the view up by R.id.driverslist, sets a new PlaceAdapter on it after the places load, and sets a new adapter again after a removal succeeds, calling notifyDataSetChanged and invalidateViews. Every use concerns places, so the name is wrong. I will rename the field to placeslist and update the three places that use it: the findViewById assignment, the setAdapter call after parsing, and the reset after removal. This is a pure rename, so nothing about loading, removal or the parallel lists changes.

I am leaving the layout id R.id.driverslist as it is. Renaming it would mean touching the layout XML and any other code that refers to the id, which is more risk than this cleanup needs. That mismatch between field name and id is acceptable for now. No test asserts on the field name. A quick manual check is enough. The places list should still load and fill. Removing a place should still refresh the list and show the server message. The project should also build with no remaining reference to driverlist in this class.